The composable code calls composer methods by short, unclear names such as T and N, so it is hard to see that a replace group is being opened and closed around the remembered callback. Readable, descriptive composer calls are wanted so the group balance and intent are obvious.

In ScreenLambda the callback passed to BravoVioDetailScreen is read through rememberedValue inside a group that opens with composer.T(1679825816) and closes with composer.N(). The comment above already has to explain that T and N open and close a group and must stay balanced. That is the real problem: nothing in the names says so. Nearby code uses isTraceInProgress and traceEventEnd, so the call site already mixes readable and cryptic names. I am renaming these two calls to startReplaceGroup and endReplaceGroup, keeping the same key and the same position, and not restructuring anything.

The same renaming goes across related files: getSkipping, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty and Unit.INSTANCE. The comment about T and N now refers to names that no longer appear here and probably needs rewording. Any test should confirm that each start has a matching end on every path and that the remembered callback is still reused across recompositions.